The VoiceXML 2 document class still builds its output with the JDOM copy bundled under the project's own thirdparty package. We want it to use the standard org.jdom library, like the rest of the voice framework, so one JDOM is used throughout and the repackaged copy can be retired.

VMainV2 extends VMain and builds its output through the bundled com.lanrenor.thirdparty.jdom classes: Document, Element, Namespace, Format and XMLOutputter. VMain itself, and the other framework classes around it, are moving to org.jdom. If this subclass keeps the old package, its Element and Document types will not match the fields it inherits, such as vxml, doc and outputter, or the addVXML(Element) it overrides. So it probably stops compiling, or it mixes two unrelated JDOM type hierarchies.

The fix is to change the imports to the same class names under org.jdom. I am assuming the org.jdom API matches the bundled copy, since it appears to be the same library repackaged. That still needs a look for any behaviour in Format or XMLOutputter that the copy changed. A test should render a VoiceXML 2 document and check that the vxml root, its namespace and the formatted output match what the old version produced.